The subcategory list adapter and the live events handler take their coroutine scope as `cancellation.d0_2`, an unclear name that tells a reader nothing. Callers should be able to pass an ordinary `kotlinx.coroutines.CoroutineScope`, and the field and constructor types should say plainly what they are. The code becomes easier to read and to wire up, and behaviour stays the same.

`SubcategoryListAdapter` keeps a public `scope` field typed `d0_2` from the `cancellation` package, and its constructor takes a `d0_2 coroutineScope`. `LiveEventsHandler` in Kotlin does the same with `val scope: d0_2`, even though that file already imports `kotlinx.coroutines.Job` and `delay`. The scope is only ever used as a coroutine scope, so I am retyping the field and the parameter to `CoroutineScope` and swapping the import in both files. I am not adding an adapter or a typealias, which would keep the unclear name in circulation. I am leaving the other unclear imports alone (`a0_2`, `i_2`, `m_2`) so this stays a focused change.

Whether `d0_2` is really interchangeable with `CoroutineScope` still needs a look. If it isn't, every call site that passes a scope, along with any place that reads `scope` or its members, has to be checked and updated. Those updates probably land in other files. I'll also check that nothing depends on the `d0_2` type through the public `scope` field. There's little to unit-test here. The main check is that the project compiles, and then that a launched job, such as `snackBarJob`, still runs and cancels on the scope that was passed in.